The player plugin code, and units and panels elsewhere, call the event bus through cryptic single-letter methods (v, A, q, c, b, f) and import Subscribe from odd packages. These do not match the standard greenrobot EventBus API, so the code is hard to read and probably won't build against the real library. Please move everything onto the normal EventBus calls and annotations without changing behaviour.

VMTPluginManager2 registers and unregisters plugin receivers on mPlayer.getEventBus() through methods named v and A. v is called right after plugin.init and after receiver.init when an existing plugin gets a new receiver. A is called during detach and when the old receiver is swapped out. Those names are unclear, but each call site matches one intent: v means subscribe and A means unsubscribe. VMTPluginManager has the same pattern. The sender uses q for post and c for cancelEventDelivery. BasePanel uses b for unregistering, and EventBus.f() is the default instance. Several units import Subscribe from x.d.a or ext.bus.annotation, while PlayNextUnit already imports ThreadMode from org.greenrobot.eventbus. That points me at greenrobot as the target.

I'll swap each cryptic call for register, unregister, post, cancelEventDelivery or getDefault. I'll also point the Subscribe imports at org.greenrobot.eventbus. I won't add an adapter that keeps the short names, because that would hide the API again. The order around each call stays as it is: init before register, unregister before detachFromPlayerAfter, unregister before registerReceiver's counterpart on a swap. The other bus users still need a full sweep. A test should pin down three things: an attached plugin's receiver gets posted events, a detached one stops getting them, and a replaced receiver hands delivery from the old receiver to the new one.